When the GuHuo panel opens outside my own free play, it should offer only the cards I am actually being asked for. As things stand, no per-card check can be made from outside a Spell. Also, Shan is not recognised as the answer to Sha-like effects when the pending effect's trigger list omits it. Without this, GuHuo either offers wrong choices or hides the valid Shan.

Today IsAskedFor is a protected instance method. It takes my pending Action_SpellEffect from GetMyPendingEffect and returns true only if m_id is in ac.getTriggerSpellIds(). The GuHuo panel setup needs to test a list of card ids without owning a Spell for each one. So I'm adding a public static IsAskedFor(int spellId) that builds a throwaway Spell and delegates. That is simpler than constructing subclass instances. It probably relies on the base constructor being cheap, and that still needs a look.

The other gap: an effect that behaves like Sha may not list Shan (id 2) among its trigger ids, yet Shan still answers it. I'll return true for m_id == 2 when GameTable.HasShaEffectAction holds for the last action index. The check sits inside the null guard, so no pending effect still means false. An empty action list would pass -1, and what HasShaEffectAction does with that index needs checking. Tests should pin down two things. First, with a pending Sha-like effect, asking about 2 is true even though its trigger ids lack 2. Second, with no pending effect, it is false.